The "mine" screen misbehaves in a few places. Tapping the follow count or the fans count can fail to open the follow or fans list, and showing the default text for a missing signature can fail as well. When the tab pager is set up more than once, for example after the login state changes, tabs pile up or repeat. The follow and fans lists should open reliably with the user's media id and type. The placeholder signature should show, and the pager should always hold exactly the tabs for the current state.

In the click handler, the follow-count branch builds its Intent from a field named `activity` and launches it with `activity.startActivity`. The fans-count branch also builds from `activity` but already calls the fragment's own `startActivity`. The empty-signature fallback reads its string through `activity.getString`. I don't trust `activity` here. It is probably not bound to the current host at the point these run, so it may be null or stale. For the intents I'll use `getActivity()`, which is the fragment's live host, and launch through the fragment's `startActivity` in both branches. For the signature text I'll switch to `mActivity`, which is probably the host reference the base class keeps. I still need to check that it is assigned before the author info binds, or the crash just moves. I could have used the fragment's own `getString`, but it has the same detached-host concern, so `mActivity` is as good a choice if it is set early.

`initViewPager` appends a `MyVideoFragment`, and only when logged in a commodity page, to the `fragments` list, but it never empties the list first. If it runs again, the old entries stay, tabs duplicate, and a logged-out user could keep a stale commodity tab. Clearing the list at the start fixes that. I should also check whether the adapter and tab titles are rebuilt or notified on each call. Tests should cover tapping follow and fans after the fragment is recreated, checking that the right screen opens with the media id and type extras. They should also cover calling pager setup twice, logged in and logged out, and checking the tab count each time.